The log tag in the driver payout details screen lives in a private property named `s`. That name says nothing, so anyone reading the `Log.e` calls in the payout request callbacks has to look up what it holds. Give it a name that reads as a log tag, as part of a wider cleanup of unclear local names across the app's activities. Runtime behaviour and log output must stay exactly the same.

DriverPayoutDetailsActivity holds its log tag in `private val s = "DriverPayoutDetails"`. The onResponse and onFailure callbacks of the `getDriverPayoutDetails` call both pass it to `Log.e`. A single-letter name gives no hint of its purpose, and it could easily be taken for a stray string. I am renaming it to `TAG`, which is the usual Android idiom and what readers will expect.

I am keeping it a private instance `val` and not moving it into a companion object or a top-level const. That would be a structural change, and this pass across the other activities (BecomeDriver, MainActivity, CollectPayment, VehiclesList, Login) only renames unclear identifiers in place. The string value itself stays "DriverPayoutDetails", so logcat filters keep working. The property is private, so only usages inside this class can break. Before renaming I need to search the class for any other reference to `s`, beyond the two callbacks I know about, so none is missed. I also need to check that no local or lambda parameter named `TAG` shadows it. The behaviour has no observable change to test. A successful compile and unchanged log output are enough.